The work-task repository no longer compiles against the current GraphQL schema and app models. The schema's input types and fields now use different names, such as workOrderId instead of workId, name instead of description or keyword, and sortBy/isAscending for sorting. The WorkTask and WorkTaskType models and the task-type request have renamed their fields, and the session user's admin check has changed shape. Some list fields in query results can now hold null entries. The repository should build again and send and read the same data as before under the new names.

Right now the repository builds WorkTask objects with workLocalId, taskName and taskTemplateId, fills GraphQL inputs with workId, description, keyword, workOrderTemplateId, sortTypes and sortDesc, maps templates into WorkTaskType with schemaName, and reads sessionUser?.isAdmin as a property. The regenerated GraphQL types and the reshaped models use other names. WorkRepo has the same kind of renames in its inputs and models, such as assetId and originalName, so this is one rename across the repository layer. In this file every such spot now fails to compile. I am not changing behaviour here. I am mapping each old name to its new one. Keyword goes into the new name field. The work id goes into workOrderId for the task update, the task location create and the CreateTaskTypeRequest. The location's name goes into name instead of description, in both create and update. The update keeps Optional.presentIfNotNull, so a missing name still stays absent while the create still sends an empty string. I will update that comment to say name.

Two failures are about Kotlin typing rather than naming. In the create-task path, `workLocalId > 0 to task` parses as a comparison against a Pair, because the infix `to` binds tighter than `>`. That never produced the intended Boolean-to-task pair, so I will add parentheses. In the usage-summary flow, `Single.just(summary to list)` infers a pair type that does not match the declared Pair<UsageSummary?, List<MaterialAssetEntry>>. I will state the type argument explicitly instead of adding a cast, so the result type stays checked.

The task-location query result now types its components list, and each component's enumeration, with nullable elements. Adding filterNotNull before the map drops null components, and doing the same on item.enumeration gives WorkTaskLocation.Data the non-null list it expects. The existing rule still holds: components whose title is unknown are dropped. The new nulls simply never reach safeValueOf.

For the WorkTask constructors I will use parentLocalId, originalName and templateId. The template-based builder used to set parentId to template.id when the template had a parentId. That argument no longer fits the new constructor, so I will leave it out. Before I finish I need to check whether anything downstream reads the task's parentId for template-created tasks, because that value is now gone and I have not confirmed that nothing depends on it.

isAdmin becomes a call, isAdmin(), inside the same presentIfNotNull. With no session user the flag is still sent as absent, which the comment there promises. For the templates query I will pass sortBy and isAscending as absent, just as sortTypes and sortDesc were, so the server's default order still applies. I am not trying to carry over the meaning of sortDesc, since nothing was sent before.

Tests should check a few things. The offline branch (workLocalId > 0) returns true paired with the task, and the online branch returns false. A task built from a template carries the template's id in templateId and its name in both name and originalName. Location parsing skips null components and null enumeration entries and still drops unknown titles. The location create input sends an empty name when the location has no name, while the update leaves it absent. The template query sends the keyword in name and the work template id in workTemplateId.